The partner-editing test checks the birth place field but never opens the time-of-birth picker. That leaves a collapsed or invisible clock, a missing confirm button, or a picked time that never reaches the field free to ship unnoticed. The test should open the time field, confirm the clock is actually laid out, pick a time and check the field shows it.

In PartnerTest, the form is driven field by field. The birth place is picked through a dialog, its confirm button is tapped, the looper is idled, and the test waits for the first label's text. After that comes typing the name and waiting for Save to be enabled. Nothing touches the fourth label, which holds the time of birth, so the time picker dialog's layout and its result go untested. The obvious failure modes are a time picker with no height, which a user would see as an empty dialog, and a confirm that does not write back to the field.

I follow the birth place pattern. The step taps fourthLabel, idles the main looper and takes ShadowDialog's latest dialog cast to LocalTimePickerDialog, which needs a new import. It asserts that binding.timePicker has a height greater than zero. It then sets the hour to 14 and the minute to 30, taps binding.button and waits with idleUntil for the label to read "14:30". Using an afternoon hour with a nonzero minute checks the 24-hour formatting. I place the step before the name is typed, because the existing comment says an early name gets cleared by the form's first frame.